The WeChat authorisation confirm flow in WxAuthConfirmImpl no longer builds against the shared helpers it depends on. The appdata.appDataManager() accessor and the StringExt.copyText holder it calls have been reorganised elsewhere in the project. It should use app.data.AppDataManager and the ui.selection copyText helper on String, the same way neighbouring classes now do. Its behaviour must not change: fetch the user info, upload it, then refresh tasks. Blocked users get the network-busy text copied and nothing is uploaded. This is a sign-in path, so a build break here blocks the whole app.

Today the class imports appdata.appDataManager and calls appDataManager().refreshTasks() in two places. One is the suspending path, which resumes the caller once it finishes. The other is the launched dialog path, which returns early when queryWxUserInfo gives null. uploadWxUserInfo copies the network-busy string through StringExt.copyText when WeChatUserInfoChecks.isUserInfoBlocked says so. Other classes have moved on. AdSdkUtil imports app.data.AppDataManager. OnViewClickListenerImpl and the websocket client call copyText as an extension imported from ui.selection. StringResUtil is now an object that holds getString3. This file still refers to the old names, and that is why it stops compiling.

The fix is mostly mechanical. I switch both refreshTasks calls to the AppDataManager object and rewrite the copy call as StringResUtil.getString3(R.string.network_busy).copyText(). That matches how the other call sites read, so I keep the names consistent with them rather than adding a local wrapper.

There is one wrinkle in queryWxUserInfo. Its try block ends with respStr.fromJson(WeChatUserInfo::class.java). After the import shuffle, that expression's type probably no longer lines up cleanly with the function's nullable WeChatUserInfo result. An explicit cast to WeChatUserInfo? keeps the try/catch expression typed as before. The catch branch still returns null after printing the stack trace, so callers keep skipping the upload on failure.

The control flow must stay as it is. The refresh happens only after uploadWxUserInfo has run on non-null user info. A blocked user still gets the copy and an early return, with no upload. Sex normalisation and the continuation resume are untouched. The remaining call sites that import the old accessor or StringExt probably need the same update, and I should check for them.

A test should pin down three things. First, a null from queryWxUserInfo triggers neither an upload nor a refresh. Second, a blocked user copies the network-busy text and uploads nothing. Third, a normal user is uploaded and then AppDataManager.refreshTasks is called.